Intent extra keys such as "EXTRA_ARTICLE_TITLE", "EXTRA_WEBVIEW_URL" and "EXTRA_ARTICLE_CONTENT" are written as raw string literals wherever they are put or read. A typo on either side silently yields a null extra. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now LocalAliyunNewsActivity.initData reads its title, URL and article JSON with hand-typed strings. RouterUtils.openAliyunLocalNews types the same key again when it fills the Intent. Nothing checks that the two strings match. If they differ, getString returns null. mNewsMetaJson then goes straight into JSONUtils.parseJSONObjectFromString and mNewsPojo.parse before the page loads. The same pattern appears in Html5WebActivity, the sport match and detail screens, the circle posts and open-history fragments, and RouterUtils. So I want the keys in one place: a key holder inside the shared C class, referenced as C.key.

I could put a public constant in each receiving activity. But some keys are shared: the title and URL keys are read by both web activities. Fragments also read extras that RouterUtils writes for their host activities. One central holder fits better. Each constant must keep its exact current string value, because the receivers still use getString and getInt with the same defaults. Still worth a look is whether any caller outside RouterUtils builds these intents with raw literals. A test should launch LocalAliyunNewsActivity through RouterUtils and check that the article content extra arrives non-null.